The model classes use getter names that say nothing about the data they hold. SectionInfo's getRank() is really the category id and getLabel() is really the bookmarked text. Elsewhere, getDescription() returns the content, getDuration() returns the category id, and so on. This makes the adapters and the reader easy to misread and easy to wire up wrongly. The accessors should be renamed after what they actually carry.

FavouriteAdapter binds each bookmarked SectionInfo. The first line shows getLabel(). The second line shows the section title looked up by String.valueOf(getRank()). The click handler sends getRank() as the "category_id" extra with section_id "00". Nothing here is called a rank or a label, though: the value is a category id and the text is the entry's content. SectionInfo's constructor parameters (periodTitle, row, day, category, position) are just as misleading. I am renaming the fields and getters to categoryId/content and the parameters to rowId, contentId, titleId, title, addedDate. Behaviour stays the same, because only names change.

Renaming at the source is better than adding comments that explain the odd names. Comments would leave every call site still reading wrongly. The content item's getters move at the same time, and every caller has to follow: ReadFragment's bundle and saved state (keys unchanged), SearchAdapter, and ReaderTest. Other callers probably exist and still need a look. The existing tests should keep passing unchanged apart from the renames. The share text and "category_id" extras still need to resolve to the same section title.